The activities call helpers under several inconsistent names that no longer line up. For the Lollipop status-bar check, some call `isLollipop`, others `supportsStatusBarColor`. The shared list-height constant has also changed name. Make this notification detail screen use the same device-check and constant names as the rest of the app, so that it builds and keeps its current appearance.

The notification detail activity gates its status-bar colouring on `DeviceUtils.supportsStatusBarColor()`. The same block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. In image mode it sizes `reportImageView` as a square of `Constants.LIST_HEIGHT`. The sibling activities (SeedActivity, AssignPhotoViewActivity, SeedPhotoViewActivity) are all moving to `DeviceUtils.isLollipopOrLater()` and `Constants.LIST_HEIGHT_VALUE`. Unless this screen follows, it stays on the old names. I switch the call and the constant here to match.

I keep the window-flag logic and the 14dp horizontal padding exactly as they are. The intent is a rename, not a behaviour change. I should confirm that `isLollipopOrLater` means API 21 and above, so newer devices still get the coloured status bar. I should also confirm that `LIST_HEIGHT_VALUE` holds the same pixel value `LIST_HEIGHT` held. A check should open an image-type notification and confirm the image is still a square of that height, and that the status bar is still coloured on Lollipop and later.